The master info screen in the waiting-order flow can crash or misbehave. When the fragment is recreated by the system, for example after process death or a configuration change, it loses its reference to the hosting waiting-order activity. When the server returns no push list, the list the screen works from ends up null. Also, when the load fails with the error response, the pull-to-refresh spinner keeps spinning and only a toast appears. The screen should survive recreation, cope with an empty result, and always stop refreshing after a failed load.

Today `MasterInforFragment` gets `mActivity` only inside its static factory, which sets the field directly on the new instance. When Android restores the fragment it uses the no-arg constructor and skips the factory, so `mActivity` stays null and any later use of it probably fails. The fix I want is an `onAttach(Context)` override that sets `mActivity` whenever the host is a `NewWaitingOrderActivity`. That runs on every attach, restored or not, so it is more reliable than trying to pass the activity through arguments. I keep the `instanceof` guard so another host leaves the field alone and nothing throws.

`mDataBeans` starts out null and is later replaced with `bean.getData().getNeedsPushList()`, which can also be null when the server sends no list. `initRec()` and the code that reads the list then risk a null pointer. So I initialize the field to an empty `ArrayList` and fall back to a new empty list whenever the response's list is null. This keeps one invariant: the list is never null. I prefer that to adding null checks at every place that reads it, though I still need to check whether any reader treats null as meaningful, which seems unlikely.

In the `-172` error branch the handler only shows a throttled toast, so `binding.refreshLayout` is never told to finish and the spinner hangs. I will call `finishRefresh()` there before the toast. A test should cover three cases: recreating the fragment and confirming `mActivity` is not null, a response with a null push list rendering without a crash, and the `-172` path stopping the refresh indicator.